The self-served ad classes keep the intercept listener they are given in fields with misleading names. In SelfEntireAd it is called clickHandler, and in the interstitial it is called showCallback, even though both hold the InterceptListener passed to setInterceptListener. Other local names are vague in the same way, such as key, code, w, e1 and plaformId. This makes it hard to see what gets forwarded to the deeplink and landing-URL helpers. The wanted outcome is that these fields and parameters carry names that say what they hold, with no change in behaviour.

In SelfEntireAd, the InterceptListener handed in through setInterceptListener is stored in a field named clickHandler. The field is cleared in the destroy path and passed to AdUtils.openDeeplink or AdUtils.openLandingUrl when the ad item is clicked. A deeplink wins, and the landing URL is opened only when no deeplink exists. The name suggests a click callback of some other kind. A reader could easily think it is unrelated to the intercept listener, especially next to openUrl, which deliberately passes null so that in-page links bypass the listener.

I am renaming the field to interceptListener so it matches its type, its setter and the interface it implements. Every use changes with it: the declaration, the setter, the null-out in cleanup and both AdUtils calls. I am also updating the comment in openUrl so it refers to the new name. I am not adding a getter or changing what openUrl passes. The rename only has to make the existing flow readable. In-page links still pass null, and click handling keeps its current deeplink-then-landing order.

The same confusion appears in the sibling classes, so I am cleaning them in the same sweep. In SelfInterstitialAd, showCallback becomes interceptListener, and the image callback's key and code become statusCode and error. SelfBannerAd gets statusCode, originWidth, e, clickUrl and an unqualified AdUtils call. AdmobInterstitialAd's plaformId parameter becomes placementId, but its log text stays as it is. Since everything is a private rename, nothing outside these classes should need changes, though I still want to check for reflection or string references. Tests should confirm that a listener set through setInterceptListener still reaches openDeeplink and openLandingUrl on click, and that destroy still clears it.